There is currently no way to jump straight to the reference-range editor of one specific lab parameter. Users who want to adjust one parameter's ranges have to open the reference ranges list and look for it. Other screens should be able to open the editor for a given parameter directly, identified by its German name or code. The existing list entry point has to keep working.

The nav host registers the reference ranges list through `ReferenceRangesRoute(navController)`, and `ReferenceRangesScreen` takes only a back callback. Because of that, a caller has no way to say which parameter to edit. Tapping a card sets `selectedParameter`, copies its ranges into `editableRanges` and shows the sheet, but all of that state is local. So I am adding an optional `initialParameterName` to the screen and a second destination, `Route.EditReferenceRange`, with a string `parameterName` argument declared through `navArgument` with `NavType.StringType`. The destination reads the argument and renders the screen with a pop-back callback. I am not adding a separate editor screen, because the sheet and its save logic already live in the list screen.

If the argument is missing, the composable returns early and renders nothing. That is a blank screen rather than a crash, and it is worth confirming that this is acceptable. The route pattern in `Route` and a way to build the path, including encoding names with spaces or umlauts, probably still need to be added. The screen also has to open the sheet once parameters load, matching on `name_de` or the code. `ReferenceRangesRoute` now passes `onNavigateBack`, so the old parameter name is gone. Tests should check that navigating with a name opens that parameter's sheet, that an unknown name just shows the list, and that back pops correctly.